The delete-account success screen still calls the settings view model and the analytics tracker through their older entry points. Elsewhere the settings screens have moved to the current view model and tracker API. This screen should use the same API, so it keeps compiling and behaves like its siblings after the old calls are retired.

On create, this activity loads settings state through viewModel.refresh with refreshSubscription and forcedPremiumFromBackend both false. The content then reads isInAppBilling and isSubscriberUser from that state. In finishWithLogout it sends USER_CLICK_GOT_IT_ACCOUNT_DELETE under TAG through AnalyticsTracker.sendEventForTag. ManageAccountActivity now calls viewModel.initialize(false, false) in place of its own reload call. So the view model's loading entry point is probably initialize across the board, and refresh and sendEventForTag are probably going away. I switch to initialize(false, false) and to AnalyticsTracker.sendEventWithOrigin with the same TAG and event.

The arguments are positional now. I need to confirm initialize takes the same two flags in the same order, so that neither subscription refresh nor forced premium turns on. The existing comment stays accurate if it does. I also want to confirm that sendEventWithOrigin treats TAG as the origin, so the event still lands under the same key. A test should check three things: the event fires once with TAG, RESULT_OK carries LOGOUT_ACTION true, and the view model is initialized with both flags false.